The dictionary config's list of per-type item labels (display settings and move rules) is called a "theme", and LIFT import stores it in a field called "options". Both names are misleading next to the real visual theme name and palette. The naming should match what the object is, so readers stop confusing the two.

Today LiftEntryHandler keeps an ItemLabelList in a field named options. It fills that field from config.getTheme() when a project and config exist, and sets it to null otherwise. During a new import, report() calls getOrCreate on it. DictionaryConfig stores the same list in a field called theme. The same class also has getThemeName() for the colour palette. So "theme" means two unrelated things, and "options" says nothing at all. I am renaming the accessor to getItemLabels() and the backing field to itemLabels. I am not adding an alias, because keeping getTheme() would keep the ambiguity alive.

No behaviour changes. The null guard and the isNewImport() check stay the same. Every caller of getTheme() has to move over: SaxConfigHandler, DictionaryHtmlWriter, IndexBuilder and the CrossRefOrderTest. Javadoc that says "theme's move rules" should change too. Existing tests that exercise move rules through the renamed accessor should keep passing.